The gateway subscription task in GWSubscriber opens an HTTP connection and never releases it, whether the request succeeds or throws. Each subscription leaves a connection and its resources behind. The connection should always be released after the attempt, on success and on failure.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets the connect and read timeouts, enables output and runs the request. Nothing ever calls disconnect. If an exception is thrown, the catch only prints the stack trace and the method returns status. So the connection is dropped without being closed, and it sits there until the garbage collector gets to it. I could call disconnect at the end of the try block, but that path is skipped when the request fails partway.

I'll move the declaration above the try, initialised to null, and release the connection in a finally block. The null check covers the case where URL construction or openConnection throws before con is assigned. The status handling and the return value stay the same. A test should check that disconnect is called after both a successful response and a thrown exception, and that an early failure causes no error.